Our view models turn Rx streams into LiveData through several overlapping helpers, each with its own name and argument style, plus two different LiveEvent types. The splash screen should use the same shared conversion helper and event type as the other screens, with unchanged behaviour.

SplashViewModel builds its state from an RxJava 3 stream (flatMap, scan from Idle, distinctUntilChanged) and converts it with livedata.asLiveData(disposables, true), then casts the result to MutableLiveData<State>. It also imports livedata.LiveEvent. The other view models are moving to event.Event aliased as LiveEvent and livedata.toLiveData(disposables, true), so the splash screen should follow. I am only swapping the imports and the call and leaving the pipeline alone, because this is a consolidation, not a redesign.

Two things still need a check. The stream here is RxJava 3, while the new helper file targets RxJava 2 and refers to a counterpart in RxLiveData.kt, probably the RxJava 3 overload. I need to confirm that its boolean means the same as the old one: subscribe right away instead of waiting for the first active observer. I also need to confirm it returns a MutableLiveData instance, or the cast fails at runtime. A test should pin down that State.Idle is delivered and that the stream is subscribed before any observer attaches.